When unzipping a downloaded virtual config archive in `VirtualConfigDownLoader`, any exception during extraction leaves the zip input stream and the current output file stream open. Repeated failed downloads or corrupt archives can therefore leak file handles and leave files locked. Both streams should always be closed, whether extraction succeeds or throws. Normal extraction behaviour and the skipping of entries rejected by `checkZipPathSecurity` must not change.

Right now `unZipFolder` opens a `ZipInputStream` over a `FileInputStream` and loops over the entries. For each file entry it opens a `FileOutputStream` and copies bytes through a 1024-byte buffer. `out.close()` runs only after the copy loop ends normally, and `inZip.close()` runs only after the outer loop ends. If `getNextEntry`, `read`, `write` or `createNewFile` throws, for example on a truncated zip or a full disk, the exception skips `inZip.close()` and, when an output file is open, `out.close()`. The doc comment even says the streams are closed only on success.

I'll wrap the outer loop in try/finally so `inZip.close()` always runs. I'll also wrap each entry's copy loop in its own try/finally around `out`, so a failure on one file doesn't leave that output open. Try-with-resources would be tidier, but nested try/finally keeps the change small and doesn't depend on the project's Java level, which I'd still need to check. The declarations stay where they are, and I'll update the doc comment to match. A test should feed in a corrupt or truncated archive, expect the exception, and then check the zip file and the partly written output can be deleted or reopened. A valid archive should still extract the same as before.